Every ad load-failure callback in the app takes its error as an opaque type, a2.k_2, and reads the failure text through a bare field called b. That is unreadable, and it ties the callbacks to an unclear internal type instead of the Google Mobile Ads error type they really receive. The interstitial callback shared by the guide, splash and compass screens is one of them. Its failure handler should take the SDK's load-error type and log the error message through the SDK's message accessor. The aim is callbacks that are readable and checked against the real API. Failure behaviour must not change.

InterstitialLoadCallback extends c2.a_2. It overrides b(a2.k_2 error) to handle a failed interstitial load, switching on the screen kind. For the guide screen it logs an analytics event and clears AdHelper.interstitialOther. For the splash it clears interstitialHelper, logs, and calls SpleshActivity.openNextScreen. For the satellite and standard compass screens it nulls interstitialAd and finishes the activity. The guide, splash and compass branches log error.b, and that field gives no hint that it holds the failure message. The work is to type the parameter as com.google.android.gms.ads.LoadAdError and read getMessage() instead of .b.

I am deliberately not touching the branching, the analytics calls, the slot clearing or the navigation. Only the parameter type and the message access change, so the log lines should read exactly as before. One thing I need to check is whether the base method in c2.a_2 declares its parameter as LoadAdError, or as a type that LoadAdError is compatible with. If it doesn't, this b(LoadAdError) becomes an overload rather than an override, and the failure handling silently stops running. The @Override annotation should turn that into a compile error. Still, the base class probably needs to be changed alongside this file.

The same pattern appears in DialogAdLoadCallback, ItemAdLoadCallback, AppOpenCallback, AppOpenAdLoadCallback and both AdLoadCallback classes. It also appears in the a2.b_2 listeners: BannerAdListener, BannerAdWrapper and AdFailureLogger. All of them move together, so no caller passes the old type into the new signature. A test should feed a LoadAdError with a known message into each kind. It should then assert that the right slot is nulled, that the splash still advances, that the compass screens still finish, and that the logged text carries the message.